The shipping-method screen posts its delivery-mode selection through an unclear helper, `a.b().g(...)`, imported from `i.a.a.a.s.a`. Other screens are moving to the readable RxBus API. Selecting a shipping method should post the same event the same way, so the code stays consistent and easy to follow.

In SelectShippingAct, tapping a delivery mode returns early if it is already selected (is_selected == 1L). Otherwise it posts a DeliveryModeEvent carrying that mode's delivery_mode_id through `a.b().g(...)` and then finishes the activity. The import of `i.a.a.a.s.a` doesn't say what it is, so a reader can't tell this is the event bus. The related callbacks and activities, such as the cart loaders, favourite callbacks and ShippingInfoAct, are being switched to `RxBus.getInstance().post(...)`. This screen should follow the same pattern, or it will be the odd one out.

The fix is small. I import com.selvenor.rxbus.RxBus in place of the `a` import and call `RxBus.getInstance().post` with the same DeliveryModeEvent. The early return and finish() stay as they are. Whatever subscribes to DeliveryModeEvent, probably the checkout screen, needs a check to confirm it listens via `RxBus.getInstance().toObservable` on the same bus instance. If it doesn't, the selection is lost silently. A test should tap an unselected mode and assert that exactly one event arrives carrying that delivery_mode_id. It should also assert that tapping an already-selected mode posts nothing and leaves the activity open.